The live-goods list fragment no longer builds now that the base fragment and the Rx helper it uses have moved to Kotlin-style APIs. It should compile again against them and keep working exactly as before: same room query, same results, same handling of hidden-state changes.

Right now `initView` turns off hidden-change handling by calling `setSkipHiddenChanges(true)`. The room query wraps `queryRoom` with `RxHelper.observableIO2Main<LiveListBean>(context)`, which passes the type argument explicitly. The companion model, `MLiveGoodsList`, is becoming Kotlin and calls `RxHelper.observableIO2Main(context)` with no type argument. So the helper's signature has probably changed, and the base fragment probably now exposes `skipHiddenChanges` as a Kotlin property. From Kotlin, a Kotlin property has to be assigned directly, not set through a Java-style setter.

I'll assign `skipHiddenChanges = true` instead of calling the setter. I'll also drop the explicit type argument and let the compiler infer it from the `Observable<LiveListBean>` that `queryRoom` returns, matching how the model now calls the helper. I could rewrite the type argument to fit the new signature, but inference is simpler and won't break again if the helper's generics change. Nothing else in the fragment's logic changes, including the `roomClass` default of 0 from `getInt`. Other callers of the setter or the old helper form probably need the same treatment, and I still need to check for them. A test should confirm that the fragment still skips hidden changes and that a `queryRoom` response still reaches `onSuccess` as a `LiveListBean`.